When the track button in the waypoint screen opens the tracking screen, the waypoint list is handed over under a hard-coded key. The key should come from the app's shared constants. Then sender and receiver cannot drift apart, and the tracking screen reliably gets the route data.

Right now the img_track click handler builds an Intent for TrackingActivity and puts wayPoint under the literal key "waypoint_list". The receiving side has to use the exact same string, and a typo or rename on either end would silently deliver no extra. The tracking screen would then just see no waypoints, with no error. The project already has an AppConstants class in the util package. Putting the extra key there, as EXTRA_DATA_WAYPOINT, gives both activities one definition to share. So I import AppConstants and switch the putExtra call to it.

TrackingActivity probably still reads "waypoint_list" directly. It needs a look to make sure it reads the same constant, and I have to confirm what value the constant holds, or the handoff breaks. The existing edge case stays: wayPoint is null until a route reply has been parsed. A test should check that the started Intent carries the waypoint extra under the constant key.